The timeline action class for the shop screen is hard to read and maintain. It implements an interface, holds state flows and returns values whose names are short and unclear (a_2, h1_2, j, d0_2.a, r_2.a), so it is not obvious that it is a no-argument callback that updates state atomically and returns nothing useful. Other action classes in the app are getting the same treatment. The class should refer to the standard Kotlin and coroutines types it actually uses, with no change in what any action id does.

Right now the class implements fj.a_2 and switches on actionId. Ids 1 to 4, 9, 10 and the default case each read a flow typed h1_2, build a copy of ShopUiState or BookingUiState, and loop on h1_2.j until the swap succeeds. Case 1 and the success path of case 6 pass si.r_2.a as two list arguments. Every case except 0, which returns a new ContentPagingSource, ends by returning d0_2.a. Ids 5 and 8 call close, 13 and 14 call retry, 11 refreshes, 12 loads the next page, and 7 and 15 launch work through rj.g0_2.z.

The control flow is not the issue. The names are. Someone reading "while (!uiState.j(...))" cannot tell it is a compare-and-set retry loop without the comment, and "return d0_2.a" hides that the method returns Unit. From how they are used, these names probably match the standard types: a zero-argument function interface, a mutable state flow whose two-argument method swaps the value atomically, the Unit singleton, and the shared empty list. I am assuming that mapping. Before I rely on it, I need to check that each opaque type really is that type and is not a wrapper with extra behaviour.

So I change only the declarations and references. The class implements Function0. The local variables that hold uiState and bookingState become MutableStateFlow. Each j becomes compareAndSet. Each d0_2.a becomes Unit.INSTANCE. Each si.r_2.a becomes EmptyList.INSTANCE. The imports change with them. I could instead add helper methods that hide the retry loop, for example an update function on the view model. That would be a larger change, and it would stop this class from matching the sibling action classes, such as ViewModelAction, BookingActions and TimelineActionLambda, which get the same one-to-one renaming. I leave si.m_2.t0 and rj.g0_2.z alone because I am not confident what they are, so renaming them here would be guesswork.

Some things must not move. The bitmask arguments to copy$default must stay exactly as they are, for example 33554191, 520735 and 262143, along with the argument positions. Cases 9 and 10 still differ only in the final flag, true versus false. The default branch still puts EmptyState.INSTANCE into the fourth ShopUiState field. The early return inside the duplicate-day check in case 6 must also become Unit.INSTANCE, or the method would return two different kinds of value. The class doc comment about ids 5, 8, 13, 14 and ids above 15 stays true.

Outside this class, ShopViewModel.uiState and bookingState probably have to be declared as MutableStateFlow, or at least be assignable to it, or these assignments will not compile. That still needs a look, and so does whatever calls invoke through the old interface type. The other action classes are being converted alongside this one. One of them still says in a comment that every case returns d0_2.a, which someone should tidy, but that is outside this class.

A test should drive each actionId against a view model with known state and check the result. Case 1 should clear both list fields to empty lists. Cases 2 and 3 should set their string fields to "". Case 9 should set the last BookingUiState flag to true and case 10 should set it to false. The default should set EmptyState. Ids 5 and 8 should both close, and 13 and 14 should both retry. Case 6 should toast "Select a year first" when no year is chosen, and should toast "You already have a timeline for this day" for a duplicate. Every id other than 0 should return Unit.INSTANCE.